The network MIDI adapters depend on listener interfaces in app.net with single-letter names like `l`, `n` and `k`. Readers cannot tell what each one is for. These interfaces need descriptive names so the adapter code says which callbacks it implements. Behaviour must not change.

NmjMidiInputAdapter currently implements `app.net.n` and in `close()` clears its port with `mPort.b(this)` followed by `mPort.b((l) null)`. The cast to `l` is there only to pick the right `b` overload on `m`, so the interface name does real work at that call site even though it tells a reader nothing. NmjMidiAdapter has the same problem, implementing `k` and `l`. I am renaming `n` to MidiListener, `l` to Listener and `k` to SystemListener. I am leaving `m`, `i`, `o` and `r` alone for now, to keep this step to the listener types.

The rename has to happen in the interface declarations themselves and in every file that imports them, including files I haven't opened yet, so I still need to grep for remaining `app.net.l`, `app.net.n` and `app.net.k` references. The riskiest spot is the null cast: after the rename it must still resolve to the same `b` overload, not become ambiguous. A compile check covers that. A test that opens and closes an input adapter should confirm that both listeners still get detached.